The refresh, load-more and initial-load job for paged lists does not line up with the list state it drives. It refers to state flags and helpers that the list model does not have, such as isRefreshing, isInitialLoading and addItems, and it treats the fetch result and the state as already typed. The job should build and update the real list state in all three modes.

RefreshJob picks a mode from id. Mode 0 refreshes, mode 1 loads more, and any other value does the initial load. Right now it updates state through receiver lambdas like copy(isRefreshing = true) and addItems(items). It also calls getOrNull directly on whatever fetchItems returns. The list model actually carries isRefresh, isLoadMore and isLoadAll. Its Kotlin copy extension only accepts items, so there is no flag I can set by name. On top of that, updateState and fetchItems on PagedListComponent<*, *> probably hand back untyped values. That is likely why none of this resolves.

I'll widen the copy extension so it takes isRefresh, isLoadMore and isLoadAll as named arguments, each defaulting to the current value. Inside the job, each updateState lambda takes the state as it and casts it to ListModel, and the fetch result is cast to Result<List<*>>. Appending in modes 1 and the default goes through ListStateUpdate(items, item, 1) and not a lambda. Its exact meaning is unclear, so I still need to check what that constructor does. The class also becomes a plain suspend (CoroutineScope) -> Unit, because invoke already receives the scope as a parameter. Mode 0 now toggles isLoadMore and the default mode toggles isRefresh. I want to confirm that mapping against the UI. A failed fetch should leave the items untouched. Mode 0 still clears its flag and loadMoreStarted either way, and the default mode still resets initialLoadStarted. Tests should check which flag each mode sets and then clears, that items are appended in modes 1 and the default, and that a failure leaves the items alone.